The search screen's tests check only the data behind the results and the paywall dialog. They would still pass if a result row filled the whole list or the dialog's close button were hidden or had no size. They should also check what the user actually sees, so such layout regressions get caught.

Today the query test waits until `query.places()` holds 10 results and then loads more. That only checks the adapter's data. A row whose height filled the list would still pass, even though the user would see one result at a time. The paywall case is weaker still. It finds `R.id.img_close` and calls `performClick()`, which runs the click listener whether the view is visible or zero-sized. So a close button the user cannot see or tap goes unnoticed.

I prefer asserting on the laid-out result over inspecting row layout params, because it holds whatever the XML says. After the first page arrives, `recyclerView.childCount > 1` shows that more than one row fits on screen. This depends on a layout pass having run, which the preceding `idleUntil` should probably ensure. For the dialog, I check `isShown` (which takes ancestor visibility into account) plus a nonzero width and height before clicking. The rest of the flow stays as it is: stopping the server and searching again.